The live card's farm view draws all turbines, but every turbine always shows as OK. The turbine-status data in Firebase, which lists the turbines that are not OK, is ignored. Turbines should show their real status, and while any turbine is not OK, tapping a turbine should explain what the statuses mean.

LiveCardFragment already listens to the turbines node, but its onDataChange does nothing. FarmView creates each TurbineView with setStatus(0, false), so no status ever reaches the views. The node holds only the turbines that are not OK, keyed by index with their status value, for example {"17": 3}. I give FarmView a method that takes the snapshot, looks up each index, and falls back to TurbineView.STATUS_OK when the child is absent. I key by index rather than walking the children, so turbines that have left the list drop back to OK. The second argument to setStatus, which controls whether a tap explains the status, is true only while the snapshot has children. A null or empty node must therefore turn the explanation off again. The fragment then calls this method on the farmView found in the live panel.

The test should cover both directions. With turbines 17 and 42 listed, tapping turbine 0 should open a dialog containing the "turbine-status" info text. That turbine is OK itself but still explains, because another one is listed. After the node is set to null and the app is idle again, a tap should open nothing. I rename the test to match what it now covers.